When the splash timer finishes, it opens either the home screen or the permission screen, and that launch is meant to clear the task. Today only the clear-top behaviour applies, so older screens can stay on the back stack. Both launches should carry both behaviours.

In SplashTimer's finish handling, both branches build an Intent and call setFlags twice: first with FLAG_ACTIVITY_CLEAR_TASK, then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag field, so the second call wipes out CLEAR_TASK and only CLEAR_TOP reaches startActivity. The fix is to keep the first setFlags and switch the second call to addFlags, which ORs the bit in. A single setFlags with both constants OR'd together would also work. addFlags is the smaller edit, though, and keeps the code's existing shape. CLEAR_TASK probably only takes effect together with FLAG_ACTIVITY_NEW_TASK, so whether that is set still needs a look.

The same overwrite pattern appears in SplashScreen, Exit_act and Share2Screen, which use raw numbers for these flags, though Share2Screen sets 268435456 (FLAG_ACTIVITY_NEW_TASK) first rather than CLEAR_TASK. They get the same fix. Any other double setFlags call sites still need a look. A test should start each path and assert that the next started intent has both the CLEAR_TASK bit and the CLEAR_TOP bit set.